The explainer's Solver carries its own private backtracking solver in bruteForceSolve. It counts up to two solutions and keeps the first one. The generator package already has an equivalent search, so the project maintains two copies of the same algorithm that can drift apart. Brute-force checking should rely on one shared solution search that the explainer and the generator both use. The behaviour should stay the same: report no solution, several solutions, or the single solution. Contradictory givens, meaning duplicate values in a row, column or block, must still count as unsolvable.

Right now bruteForceSolve copies the grid into an int array of 81 values, indexed so that i % 9 is x and i / 9 is y. It then calls the private countSolutions, which first builds row, column and block bit masks. If it finds a repeated given it returns 0 straight away. Otherwise it recurses, always branching on the empty cell with the fewest candidates, stops at two solutions, and copies the first solution it finds into a separate array. The generator's package-private Solutions class does the same kind of search, with a count(values, limit) method and a fillRandomly(values, random) method. Having both is pure duplication.

I'll move Solutions into the explainer's util package and make it public, along with count and fillRandomly. The generator then imports it from there. That direction makes sense because the explainer should not depend on the generator. bruteForceSolve becomes a call to Solutions.count(values, 2) followed by the same two early returns. When exactly one solution exists, it calls Solutions.fillRandomly(values, null) to fill the array in place. count works on a clone, so values still holds the givens at that point. Passing null for random gives the deterministic search, and since the solution is unique, which order it branches in doesn't matter. Once the solution is built, the private countSolutions and search helpers are dead code and I'll delete them.

One difference needs attention. The old countSolutions checked for conflicting givens, but the Solutions constructor simply ORs the bits together. With duplicate givens the masks would be wrong and the search could report solutions that don't exist. So I'm adding a conflict flag that the constructor sets when a given's bit is already present in its row, column or block mask. search returns 0 as soon as it sees the flag. This keeps the NO_SOLUTION result for contradictory grids, and it also makes fillRandomly return false for them. The class comment and the fillRandomly doc will be updated to mention the fewest-candidates order and the optional randomness.

Some edge cases. The return value of fillRandomly in bruteForceSolve can be ignored because count has already confirmed exactly one solution. Both classes use the same y * 9 + x indexing, so mapping back to cells through grid.getCell(i % 9, i / 9) is unchanged. I still need to check the generator's call sites to make sure nothing else used package-private access to Solutions after the move.

Tests should cover four cases. A grid with a unique solution should give a SOLUTION hint whose cells match the known answer. A grid with too few givens should give DOUBLE_SOLUTION. A grid with two equal givens in one row, one column or one block should give NO_SOLUTION. A grid with no duplicates that still can't be solved should also give NO_SOLUTION. It's also worth asserting that Solutions.count leaves its input array unchanged, and that fillRandomly returns false when the givens conflict.